When setting up a parental control code fails, the control is always marked not configured, even if a code already existed. That wipes out a working configuration. Separately, a sign-in result carried on the action can linger and be misread on a later pass through the handler. Both should be fixed.

In the setup flow, the onErrorReturn branch unconditionally calls UserStat.setConfigParentalControl(NOT_CONFIGURED) before showing the PARENTAL_CONTROLS_NOTIFY dialog. If a user who already has a code configured hits an error (for example while changing it), the state drops to NOT_CONFIGURED. The existing code is probably still valid, so I guard the reset. It now only runs when configParentalControlState is not CONFIGURED, and the dialog is still shown either way. Skipping the reset altogether would be wrong, since a first-time setup that fails should still end up NOT_CONFIGURED.

Earlier in the handler, callbackFromLogin is read from action.customResult == true, but the flag is never cleared. If the same action object comes through again, it would still look like it came from sign-in. I reset customResult to false right after reading it, so the flag applies to one pass only. It is still worth checking whether anything else reads customResult later in that pass. Tests should pin down three things: a failed setup leaves CONFIGURED untouched, a failed setup moves other states to NOT_CONFIGURED, and a second pass after sign-in reports false.